While a query is typed on the address search screen, the favourites and the recent/routes pager stay visible behind the results. They should hide during a search, and the recent/routes tabs should appear only when routes exist and the query is blank. Otherwise the screen looks cluttered and confusing.

AddressSearchViewModel currently tracks only `focused` and `query`. It exposes `clearVisibility` and `resultsVisibility`, where results are GONE for a blank query and VISIBLE otherwise. Nothing drives the favourites/pager container or the tabs, so the layout can't hide them. I'll add `containerVisibility`, which is the inverse of `resultsVisibility`, and `tabsVisibility`, which needs both a `routesEnabled` flag and a blank query. The activity will set the flag through `setRoutesEnabled`. I'm deriving both from existing state instead of keeping separate visibility fields, so they can't drift apart.

Notifications use hardcoded binding ids. Per the comment, 32 covers clear and tabs, and 128 covers results and container. That means `setRoutesEnabled` notifies 32. `tabsVisibility` also depends on `query`, though, so I still need to check whether the query setter notifies 32 as well as 128. If it doesn't, the tabs won't hide when typing starts. Tests should cover blank and non-blank queries, including whitespace-only, with routes on and off. They should also check that toggling routes fires the right notification.